Clicking a button in the Robolectric job tests is written out by hand again and again: a cast to Button followed by performClick. Two test classes even keep their own private copy of the same helper. We want one shared way to press a button so every test clicks consistently and the duplication goes away.

In this test, the reset helper clicks the forgot-password button with the inline cast to Button and performClick on login.findViewById(R.id.btn_forgetpass). BuildJobsTest and PortalJobsTest each define an identical private static click(Activity, int) that does the same thing. RechargeJobsTest and TransferJobsTest repeat the inline form many times. Keeping separate copies means any later change to how a test presses a button has to be made in several places.

The tests already share a Host helper class for login, stop, alertAfter and text, so I'll move click(Activity, int) there. Every test class can then statically import Host.click. I'm not promoting one test's private helper, because that would tie the other classes to it. Here I only replace the one call inside reset and add the static import. The Button import may become unused, which is worth checking. Behaviour must not change: the existing assertions on the dialog that opens next are what pin it.